Every list screen that gets an empty result, such as songs, videos, albums, artists, events, playlists, subscriptions and home banners, schedules its own reload with a copied 5-second delay and its own isAdded check. The retry behaviour should be defined once and behave the same on every screen, so it can be fixed or tuned in one place.

In SongListFragment's SongsLoader, an empty items list sets "No Song to Display!" on loadingView. It then calls postDelayed on that view with a Runnable that checks isAdded() before starting a new SongsLoader after 5000 ms. The same pattern, with the task, view and message changing, appears in about ten fragments. That duplication is the problem. Any change to the delay, the guard, or how a pending retry is dropped would have to be made everywhere, and copies drift apart.

I plan to route every copy through a shared LoadRetry.later(fragment, view, runnable). The runnable then only starts the loader, and the isAdded check moves into the helper. Passing the fragment lets the helper do that check. Passing the view keeps the retry tied to the view's lifetime. The helper probably keeps a 5-second delay; that still needs confirming. Each affected fragment needs the import.

Retries still repeat for as long as results stay empty. A test should pin down that the runnable runs after the delay while the fragment is added, and is skipped once the fragment has been detached.